The saved-history tab fragment is out of step with the rest of the history screen and with the AndroidX Fragment API. Its lifecycle and callback methods carry short, unclear names that do not override anything real, it refers to a formatter class the other screens no longer use, and it reads a refresh flag the history activity does not have. The tab needs to build against the current activity and formatter and behave as a real Fragment. Its view setup, cleanup, comment-edit results and reload-on-show should all run, so that saved entries display, refresh and release their database.

This fragment is written as if its lifecycle hooks were called Q, T, a, b and i, with helpers like z(), n(), H() and a single-argument a() for strings. It also extends a superclass named a.g.a.d and gets colors through a.f.d.a_2.a. The names are unclear, and none of them match the androidx.fragment.app.Fragment it extends. The @Override annotations therefore point at nothing. Even if it compiled, the framework would never call the code meant for view creation, setup, activity results, attach, detach, destroy or tab visibility. The list would never be built, the cursor and HistoryStorage would never be closed, and the activity reference would never be dropped.

The surrounding code has also moved on. HistoryTabFragment and TabStroageComment now build a CalcEngine where they used to build a CalcTextFormatter. The HistoryAct that hosts both tabs exposes a public savedHistoryChanged flag, set by the history tab after saving rows, and has no needsRefresh. The fragment still declares a CalcTextFormatter, reads needsRefresh and calls colorize. It has to follow the same rename, and the coloring call becomes CalcEngine's styleOperators, which still needs a quick check for its exact signature.

Fixing this means mapping each short name to its real counterpart by what the body does. The hook that detaches the adapter and closes the cursor and database is onDestroy. The one that nulls activity is onDetach. The one that inflates R.layout.hst_tab2 is onCreateView, and the setup body belongs in onActivityCreated, which the sibling fragment also uses. The request-code-5 handler is onActivityResult, the one that stores the context is onAttach, and the visibility one is setUserVisibleHint. Then z() becomes getResources(), n() becomes getContext(), H() becomes getView(), and a(int) becomes getString. a(intent, 5) becomes startActivityForResult. The color lookup becomes ContextCompat.getColor, and the adapter extends SimpleCursorAdapter with newView, bindView and changeCursor. I considered moving to newer APIs such as onViewCreated, the Activity Result API or lifecycle-aware paging. But HistoryAct still uses FragmentPagerAdapter and the sibling fragment still uses onActivityCreated, so matching that style keeps the two tabs consistent and keeps this a naming fix, not a redesign.

Ordering and guards need care. onDestroy must keep setting the list adapter to null before closing the cursor and storage, so the list never reads a closed cursor. setUserVisibleHint can fire before the view exists, so the getView() != null check stays first. The refresh, the scroll to the last row and the animation run only when the host flag is set, and the flag is cleared afterward so later visits skip the reload. The cast to HistoryAct assumes this fragment is only hosted there, which matches how HistoryAct builds its pager. The saved tab sits at position 1 there, and the history tab selects it after a save.

The font-size math stays the same. Each dimension is divided by metrics.density, so the value passed with COMPLEX_UNIT_DIP comes out in dips. The only change is that the dimension now comes from getResources().

A test should check several things: that opening the saved tab inflates and fills the list; that showing it after HistoryAct.savedHistoryChanged is set reloads, scrolls to the end and clears the flag; and that a second show with the flag clear does nothing. It should also check that a result with request code 5 triggers a refresh or the failure toast, and that destroying the fragment closes the cursor and storage without the list touching a closed cursor.